The news list asks for the next page again whenever it is scrolled to the end while a page is still loading, so pages can be requested twice or skipped. The detail screen fails on a reply without a creation date or time, and probably also when it is opened with no extras. Each case should be handled quietly, and the tests should lock that in.

In MadingFragment, the scroll listener sets reload to true on every scroll before it checks for the end. So a second fling while page 2 is in flight passes the guard again and asks for the next page. I'll start reload as true and set it back only when a next page arrives or fails. On a failed next page I'll also step page back so the same page is asked for at the next scroll. In the test, while page 2 is held by its latch, I scroll up a little, scroll to the end again and let things settle. Then I check that no url contains "cpage=3&" until the latch is released.

In MadingDetailActivity, formatDate[1] throws when createdate has no space, and substring(0, 5) throws on a short time. A date without a time should show as it is. bundleIdBerita is null when there are no extras; giving it "" probably avoids a failure later. The test feeds a reply with only a name and expects "Room 6" in tvBerita. It also builds the activity with no extras and checks that it is not finishing.